On the shop main screen, re-binding an item (for example after scrolling it off and back on screen, or after a refresh) breaks it. Banner image URLs get the base image URL prepended again each time, so images stop loading. The goods grid also loses one more product on every bind. Re-binding should always show the same banners and goods.

In convert, the banner loop takes each BannerBean's image, prepends ApiPath.getBaseImageUrl(), adds that to the list, and also writes the prefixed value back into the bean with setImage. The adapter's data is mutated, so the next bind prefixes an already prefixed URL. Grid goods have the same problem: when the first item is shown as the large picture, goods_info.remove(0) runs on the list that is probably taken straight from the bean. Each bind drops another element.

I could stop writing back to the bean. But the setImage call is kept, probably because a banner click handler or other code reads the full URL from the bean. So I make the prefixing idempotent instead: add the base only when the image is null or does not already start with it. A null image still gets the prefix, as it did before. For the grid, I copy goods_info into a new ArrayList before removing the first item, so the source list stays whole. A test should bind the same item twice and check that the banner URLs are identical and the grid count is unchanged.